The book's like marks live in a disk cache that holds at most two entries. Removing a mark does not free its slot: the next stored mark still pushes out another one, so a like the user never undid disappears. After the cache is cleared, newly stored marks are not kept reliably either. Removal and clearing should leave the cache's limits matching what is really on disk.

In DiskCache, removeEntry calls touchFile(key) and then deletes the file. Touching the file probably registers it in fileTimes with a fresh time. Nothing reduces totalSize or fileCount, so the cache still counts the deleted entry. With a limit of two, removing "dianzhan1" and storing "dianzhan3" evicts "dianzhan2" to stay under a count it has already miscounted. clear() empties fileTimes and resets totalSize but leaves fileCount as it was. After a clear the cache still believes it is full, so the next put evicts something, possibly the mark it has just written.

The fix is for removeEntry to look up the file without touching it, probably through fileFor. It takes the size before deleting. It reduces totalSize and fileCount only when the delete succeeds and fileTimes actually held the file. That stops a double remove, or a file the cache never tracked, from pushing the counters below zero. clear() also resets fileCount to zero. In the tests I build a two-entry FileCache in its own cache folder, with short waits so the background size scan and the file times settle. One test removes a mark, stores a new one, and checks that "dianzhan2" survives. The other clears the cache, stores a mark, and checks that it can be read back.